The counter that `AbstractSharedFlow` resets to 0 when the last slot is released is named as if it were an index, which misleads readers. The constructor parameter also shadows the `slots` property. Both should have clearer names, with no change in behaviour.

Today `AbstractSharedFlow` starts `refCount` and `nextIndex` at -1. `releaseSlot` decrements `refCount`, notifies `SlotCounters.onRelease`, and sets `nextIndex` to 0 only when `refCount` reaches exactly zero. It then casts itself to `FlowSlotOwner`. In this class the field acts as a lifecycle marker: -1 means never drained and 0 means fully released. It is not a position, so the name invites wrong assumptions. I rename it to describe a state rather than adding a comment that argues with the name. The KDoc on `releaseSlot` refers to the field and must change with it.

The constructor parameter `slots` shadows the property and forces `this.slots`. Giving the parameter its own name removes the shadowing. Any subclass or other code that reads `nextIndex` probably needs updating too. A test should confirm that a release bringing `refCount` to zero sets the field to 0, that other releases leave it alone, and that the constructor still stores the slots.